The smiley picker code is hard to read because of its parameter and local names. In the paint loop, `c` and `d` walk rows and columns, and the totals are `noRows` and `noCols`. `handleKey` takes `type` and `code`, but it switches on the second one, which is really a game action such as Canvas.UP. `setOpen` takes a bare `b`. The same naming gaps show up in sibling popups. The goal is names that say what each value is, with no change in behaviour, so future edits to these panels are less error-prone.

The picker paints a grid. It reads the row and column counts from Emoticons.getInstance() into `noRows` and `noCols`. The outer loop uses `c` to compute ly, the inner loop uses `d` to compute lx, and it draws smiley index `c * noCols + d`. Nothing there is wrong, but a reader has to work out which letter is the row. I'll rename them to `rows`/`columns` and `row`/`col`. That makes the index `row * columns + col`, which reads as plain row-major order. The cell offsets (+2 for y, +6 for x) and the selected-cell highlight stay exactly as they are.

The misleading names are the bigger problem. `handleKey(int type, int code)` switches on `code` against Canvas.UP and the other arrows, so that argument is a game action, not a raw key code. The first argument is probably the key code. StatusPanel's handler gets the same treatment, `(keyCode, gameAction)`, and I'll match it so callers read both popups the same way. `setOpen(boolean b)` becomes `setOpen(boolean open)`, which shadows the field. The assignment therefore has to be written as `this.open = open`, or the field would never change. That is the one rename here that could quietly break something.

The sibling classes get the same cleanup: StatusPanel, RegisterForm, InfoAlert, ClippedImage and MakeFriendForm. Each rename only touches parameters or locals, so call sites outside these classes should not need edits, though I'll still check for anything that relies on argument order. A test should confirm that arrow keys still wrap rows, with UP from row 0 going to the last row. It should also confirm that handleKey still returns true, that the smiley index for a given cell is unchanged, and that setOpen(true) and then setOpen(false) actually flip the `open` field.